The studio's colours are written out as raw hex literals wherever something is drawn: the HUD strips, the capture toast, the entity cutout screen, the GIF clip screen and probably other places. The same background, accent, text, muted-text, edge and active-range colours repeat in every file. Tweaking the look means hunting down every copy, and one that gets missed leaves a screen out of step with the rest. The colours should be defined once, in the shared UI helper, and used by name everywhere. Nothing on screen should look any different afterwards.

In this client class the photo-mode info strip, the preset strip and the flyby path strip all draw their text with the literal 0xFFEDF2F8. The capture toast also hard-codes 0xFF63C8ED for its top accent bar, 0xFFEDF2F8 for the toast message and 0xFFA9B6C8 for the key-binding hint. The same values show up in the cutout screen and the clip screen. Those screens add 0xFF11151B as the background, 0xFF343E4C for the trim bar track and 0xFF23526B for the selected trim range. The values match across files by convention only, so nothing keeps them in sync.

The fix is to give StudioUi named palette constants: BG, ACCENT, TEXT, MUTED, EDGE and ACTIVE. Every call site then refers to those names. StudioUi already holds the shared drawing helpers (box, label), so it is the natural home and needs no new import. I'm keeping them as plain int constants rather than adding a theme object or reading them from preferences. Runtime theming is not what's being asked for, and constants keep each call site a one-word swap.

Each constant must hold exactly the old hex value, including the 0xFF alpha byte, so nothing renders differently. I'm deliberately not touching the translucent panel fills, 0xC8182028 behind the HUD strips and 0xEE19212B behind the toast. They carry their own alpha and are not the same as the opaque BG, so folding them into BG would change how things look. If those panel fills repeat elsewhere they could become constants later, but that's a separate choice. I also need to sweep the other screens for the same six literals, because a missed one is exactly the drift this change is meant to stop. A text search for each hex value should turn up any leftovers.

There is little behaviour to test. A small check that each StudioUi constant equals its previous literal would protect against typos in alpha or channel order. A visual pass over photo mode, the flyby banner, the capture toast, the cutout screen and the GIF studio should confirm the colours are unchanged.